The playlist database has no way to wipe all of its data in one call. Today, clearing it means deleting from each table separately. It should be possible to empty every table at once: the now-playing queue, playlists, playlist entries, favorites and recently played. The clear should not trip foreign-key constraints along the way, and it should reclaim the disk space afterwards. It must also refuse to run on the main thread.

PlaylistDatabase_Impl currently overrides the invalidation tracker setup but has no clearAllTables override. So the database can't honour a whole-database reset. I'll implement it the way Room's generated databases do. It asserts it is off the main thread and takes the writable SupportSQLiteDatabase. Inside one transaction it deletes from now_playing, playlists, playlist_songs, favorite_songs and last_played_songs.

The deletion order could hit foreign keys, for example between playlists and playlist_songs. So I won't try to order the deletes. On LOLLIPOP and above I set PRAGMA defer_foreign_keys = TRUE inside the transaction. Below that, I turn foreign_keys off before the transaction and back on in the finally block. The finally block also ends the transaction even if a delete throws. It then runs a full WAL checkpoint, and a VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails inside one. The table list has to stay in step with the entities the database declares, so that probably needs a look whenever a table is added.

A test should fill each table, including playlist_songs rows under a playlist, and call clearAllTables off the main thread. It should then check that every table is empty and that the call throws on the main thread.